When a git process fails during a review fetch or push, the failure never appears in the method signatures. Callers can't tell from the API that these operations can fail, so the errors go unhandled or get handled inconsistently. The methods that run git processes should declare the process failure so the compiler makes callers deal with it.

In ReviewDatabase, fetchReviewsWith, fetchReviewsFrom and the private pushRefs all end up running git through a RecordSource or LocalRepository. None of them declares ProcessException, even though the command layer is being changed to declare it throughout: abortRebase, revert, cherryPick, cloneRepo, runGc, setConfig, the branch create/rename/delete/upstream operations and others. Once those lower calls declare the checked exception, code that calls them has to either catch it or declare it. ReviewDatabase has no sensible local recovery for a failed fetch or push, so I propagate it. Catching it here and wrapping it in an unchecked exception would hide exactly the failure this work is meant to expose.

fetchReviewsFrom only delegates to fetchReviewsWith, so it just passes the exception through. The wider job is checking every caller of these three methods, and of the command methods, across the project. Each caller then either declares the exception or handles it, for example by reporting it through the OutputListener. A test should make a fetch fail and confirm that ProcessException reaches the caller rather than being swallowed.